When the toolbar close item is tapped in the party detail dialog or in the image viewer, the menu click handler goes through unclear internal calls to close them. Both should close through the standard dismiss path, so closing behaves the same everywhere and the handler is easy to read.

MenuClickListener picks a branch by switch value. The default case casts its fragment to PartyDetailDialog and calls a4(). Case 0 casts to ImageViewerFragment and calls c4(false, false). Both return true so the click counts as handled. The names a4 and c4 say nothing about what they do, and c4 carries two boolean flags whose meaning is unclear. From context both probably close the fragment, but I can't be sure c4 with those flags only dismisses and does nothing else. I'll confirm that before replacing the call.

I'm calling the plain dismiss() on both fragments, not giving a4 and c4 readable names. That way closing from the toolbar goes through the same path as any other close. Both branches still return true, and the unused Companion locals stay as they are.

These classes may not expose dismiss() yet, or may need it defined or mapped to the right behaviour. That work belongs in their own files and still needs a look there.

A test should tap each toolbar item and check that the matching fragment is dismissed and that the handler returns true.